The ring-button panel in ContextRingView sets its right alignment with a bare magic number, 2, plus a comment explaining that 2 means right. It should state the alignment by name, so the intent is readable without the comment and stays correct.

Right now jPanel6 is built with new FlowLayout(2), and the comment above it explains that 2 stands for FlowLayout.RIGHT, which keeps the ring buttons such as jbtNewRing lined up on the right. The behaviour is correct, but readers have to trust the comment. If someone edits the number, the comment goes stale without any warning.

The cleanest fix is to pass java.awt.FlowLayout.RIGHT directly. Its value is the same int, so layout behaviour does not change at all. I'll shorten the comment so it only states the intent and no longer decodes the number. I'm keeping the fully qualified java.awt.FlowLayout to match the existing style on that line, rather than adding an import. Nothing else needs to change. There is no sensible unit test for this beyond perhaps checking that jPanel6's layout alignment equals FlowLayout.RIGHT.